Several screens still bind their views and click handlers through R2 ids, which this module's build is apparently moving away from. Bindings in these screens (coupon preview, plate list dialog, location control, pre-sell settings and others) should use the regular R ids so the module keeps compiling and views and clicks are still wired up.

Right now the ButterKnife annotations, @BindView and @OnClick, in these classes take R2.id values. That is the usual workaround for library modules, where R fields are not compile-time constants. The module is probably moving to a setup where R.id values are final and can appear in annotations. So I switch each annotation argument from R2.id to R.id with the same resource name, including array forms such as the sync_card/sync_coupon pair. Field types and handler bodies stay as they are. I am not adding a view-binding layer, because a mechanical id swap keeps the change small and easy to review.

This is not done everywhere yet. CouponPreviewFragment still binds tv_single_coupon_tips through R2, and ListItemFragment still imports R2. Leftover references and now-unused imports need a look. I also need to check any switch on view.getId() in these handlers. A test or build check should confirm the module compiles, each bound field is non-null after binding, and each annotated click reaches its handler.